The search screen sits on an in-house base class and calls helpers whose names say nothing: single letters and short codes for getting the lifecycle scope, building lists, trimming, substring matching, launching work and getting the context. That makes it hard to read and to maintain, and it does not match the other screens, which are moving onto the standard AndroidX classes. I want the search screen to be an ordinary AndroidX fragment that uses the normal view-creation hook and plain, readable library calls. Its behaviour must stay exactly as it is now: the same messages, the same category order and the same matching rules.

Today SearchFragment extends `jm`, and its setup runs in `B(View)`. All through the class it calls opaque helpers. `jq.w(k())` gives the coroutine scope, `jq.C` wraps one item in a list, `adaptador.h` pushes rows, `qa0.B(..., null, task, 3)` starts the background loader, `d70.C` trims the query, `d70.u` checks containment, `E()` returns the context and `jq.Z` raises the uninitialised-property error. The category table is built from `bz` pairs read through `.a` and `.b`, with its capacity coming from `qt.j0`. The logic is easy to follow. What each call does is not. The other screens are already switching to AppCompatActivity, and DocumentsFragment is a plain Fragment, so this one should line up with them.

The plan is to extend androidx Fragment directly and move the setup into `onViewCreated(View, Bundle)`. Each helper becomes the library call it most probably stands for. For the scope I use `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. That is deliberate: the adapter and the loader both touch views, so their work should be cancelled when the view goes away, not when the fragment does. DocumentsFragment uses the same scope for its work, which supports that choice. The context comes from `requireContext()`, and `hideKeyboard` uses it too. That is fine, because it only runs after the view exists and returns early when `searchField` is null.

For the launch, the trailing 3 in the old call reads as "use the defaults for the context and the start mode". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, with the same `BackgroundTaskContinuation`. Trimming becomes `StringsKt.trim` on the query as a CharSequence. Matching becomes `StringsKt.contains(..., term, false)`. Case sensitivity is correct here, because `normalize` already folds accents and case on both sides, and ignoring case again would only hide a normalisation bug. The lists come from `CollectionsKt.listOf` and the rows go in through `setItems`. The uninitialised adapter case calls `Intrinsics.throwUninitializedPropertyAccessException("adaptador")` with the same property name. The scroll listener is registered with `addOnScrollListener`.

The category map needs care because its order is what fixes the order of the result sections. I keep the array order the same: tema, pregunta, termino, documento. I use `kotlin.Pair` with `getFirst`/`getSecond`, keep the LinkedHashMap, and size it with `MapUtils.hashCapacity(temp.length)`. The capacity is only a sizing hint, so iteration order does not depend on it. The minimum-length check still counts characters after normalisation, with the same `term.length() < 2` bound. All of the Spanish messages stay word for word: the loading placeholder, the load failure, the too-short query and no results.

This rename has to hold across the project. ItemAdapter probably needs its update method exposed as `setItems` for every caller. MapUtils needs the capacity helper under that name. NavigationHandler and ListScrollListener are built exactly as before, but they should be checked against a plain Fragment. The sibling screens (ContactoActivity, PaginaActivity, ClickListener) are getting the same treatment at the same time, so I want the helper names to be consistent across all of them.

A test should check that the placeholder shows on view creation. It should check that a query that is still shorter than two characters after normalisation gets the short-query message, and that a missing index gives the load-failure message. It should check that accented and unaccented queries match the same titles and descriptions, and that result headers appear in the fixed category order. Finally, rotating or destroying the view should cancel the loader, not leave it running against a dead view.